BrowseViewController receives the settings service, device utils, network utils, signal factory and authentication model from its factory and keeps each one in a private final field. The browse page never reads any of them. These dead fields make the class look as if it depends on services it doesn't use. They also add noise for anyone tracing how those services flow through the reader. The controller should keep only what it actually uses, and its behaviour should stay exactly as it is.

Right now the constructor copies every service it is given into a field: _settingsService, _deviceUtils, _networkUtils, _signalFactory and _authenticationModel, next to the ones it does use, such as _threadUtils, _executor, _viewFactory, the event buses, _operationFactory, _purgeManager and _searchEvents. Nothing in the browse page reads those five. The same cleanup is happening in HudViewController, ArticleViewController and PaywallView, and I want BrowseViewController to match. I'll drop the five fields and their assignments but keep the constructor signature as it is. The factory that builds this controller probably passes one shared argument list, and changing the signature would ripple into that factory and any test that builds the controller directly. That's a bigger change than the cleanup deserves. Since the parameters stay accepted but unused, I'll add a short javadoc on the constructor saying the plain browse page ignores the settings, device, network, signal and authentication services. That way a later reader won't think they were forgotten.

Before deleting anything I need to check the rest of the class for reads of these fields. I also need to check any subclass or sibling in the package that might reach them, although private fields rule out subclasses. Imports for the now-unused types may become unused too, but the parameter types still reference them, so they probably stay. No behaviour changes, so the existing browse and reader tests should keep passing unchanged. A compile is the main check that no reference to the removed fields is left.